The spread sheet built for an analysis report gets the wrong extents. Today its row count comes from the column-header values and its column count from the row-header values. For a report with many rows and few columns, the sheet ends up the wrong size and clips or pads the grid. The row end should reflect the row-dimension headers and the column end the column-dimension headers.

The service builds a Sheet and sets rowEndInx and colEndInx from the header dimension lists. Right now rowEndInxOp takes the maximum getRow over getColDimValList, and colEndInxOp takes the maximum getCol over getRowDimValList. The lists are swapped. Column headers sit in the top rows, so their largest row index is small, and the sheet gets far too few rows. The comment above the code describes the same swapped mapping, so it is wrong as well. The fix is to swap the two sources: the row end reads the row-dimension list and the column end reads the column-dimension list. The plus-one conversion from a zero-based index stays as it is, and so does the zero for an empty list.

The controller's private generate method builds the same sheet with the same swap. It and its Javadoc need the same correction, or previews and reports will disagree. Tests should assert the actual getRowEndInx and getColEndInx values on the pushed Book for both the preview and the report fixtures. Those values should come from the row headers' last row and the column headers' last column, which catches any future swap.